The editor panel classes, starting with EffectPanel, are cluttered with trailing comments on anonymous listener declarations and @Override annotations. One kind reads "from class: app.editor.panel.EffectPanel.1", naming anonymous classes by a number. The other restates which interface or base class a method overrides, such as "app.seekbar.SeekBarListener". They add noise, repeat what the code and tooling already say, and go stale as soon as listeners are reordered or moved. Please remove them across the panel code while keeping behaviour and the explanatory comments exactly as they are.

In EffectPanel every anonymous class carries a trailing "from class" comment. The click listener on the first child of the seek bar row has one, the OnIconSelectListener passed to IconSelectAdapter has one, and so does the Runnable posted to recyclerView that scrolls to selectedIndex. Every @Override, both inside those classes and on the panel's own onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and loadItems, is followed by a comment naming the type that declares the method. None of this affects what the code does. It only makes each declaration line longer and harder to scan.

The "from class" comments are the real problem. They name anonymous classes by position, like EffectPanel.1, EffectPanel.2 and EffectPanel.2.1. That number depends on the order in which the anonymous classes appear in the file, so adding or moving a listener quietly makes every later comment wrong. The override comments are less harmful but add nothing. The @Override annotation already makes the compiler check that a supertype method is overridden, and the implemented interface is named right there in the class header or the new-expression.

I could keep the interface names and drop only the class labels, or turn them into proper documentation comments. I'm not doing either. Keeping half the annotations leaves an inconsistent style, and the supertype is one navigation step away in any IDE. The comments that do carry meaning stay exactly as they are. Those are the notes saying selectedIndex must be set before setProgress fires onProgressChanged, that the scroll is posted so it runs after the adapter handles the click, and that the filter is applied once when a drag ends. So the plan is to delete only the trailing labels and leave every annotation and explanatory line in place.

The same pattern runs through the sibling panels, so I'll clean them in the same pass. ResourcePanel has its touch listener, page change callback, TabBinder and AnimationListenerAdapter. StickerMenuPanel has three touch listeners, the opacity SeekBarListener and its own onClick. TabbedPanel has its touch listener and ViewPager.OnPageChangeListener. Other files probably use the same comment style too, and each one still needs a look. I'll keep the edit strictly textual there as well: no renaming, no converting anonymous classes to lambdas, and no touching the casts, so that review stays trivial.

Since only comments change, there is no runtime edge case. The one thing to watch is not deleting an @Override itself, because the compile-time check is worth keeping. A test should pin down that nothing moved. The project should compile with every @Override still valid. Existing behaviour also has to hold. Tapping an effect icon should still set selectedIndex before the progress update. The reset child should still reapply filters only when progress differs from FilterItemUtil.getFilterId. Releasing the seek bar should still call applyFilter once on the first PathLayer.